The Frame predicate `isTimeout()` is misnamed. The frames it flags (command id 17 in DeviceFrame, and in ResponseFrame anything whose second byte is not 'A' or 'N') are unsolicited device events, not timeouts. The misleading name makes dispatch in BaseDevice and the payload handling in FrameBase hard to follow. I want the predicate to say what it actually detects, with no change in behaviour.

In BaseDevice.handlePacket, a complete frame for which `isTimeout()` returns true goes to `protocol.onFrame`, and every other complete frame goes to `transceiver.handleReply` as the answer to the request in flight. So the flag really separates unsolicited events from replies. The test already builds the frame from a variable named `event` and then calls it a timeout. The name is the only problem, so I rename the interface method to `isEvent()`. Keeping a deprecated `isTimeout` alias would only keep the confusion alive, so I don't add one.

The logic must stay exactly the same. DeviceFrame still checks `valid` and command id 17. ResponseFrame still checks the second byte. FrameBase.getEncoded still drops the first payload byte for these frames. Every implementer, every caller, and the comments in FrameBase, DeviceFrame and the handlePacket Javadoc need updating together, and any other implementations of Frame probably need a check too. The test should confirm that a 0x11 frame reports `isEvent()` true and encodes to just its trailing byte, 7.